The course start-time list adapter decides whether to show the bare title by comparing the stored user type against a hard-coded 4. That magic number hides its meaning, which is the teacher role. It can also drift from the project's shared role definitions. The check should use the named teacher role so its intent is clear and stays consistent.

In the adapter's getView path, tv_title always gets the item name. tv_name gets either the bare title or a "第N讲:" prefix built from getCatalogOrder via HxUtils.doubleToString. The branch is chosen by SpUtils.getInt(context, "usertype") == 4. The comment above it only says "user type 4", so a reader has to know that 4 means teacher. The project already has a ConstantUtil class in com.calsafen.common.constant, and I'll reference its TEACHER value instead. That keeps the role meaning in one place rather than adding a local constant in this adapter.

I still need to confirm that ConstantUtil.TEACHER is an int equal to 4. If it differs, this quietly changes who sees the prefix. The only other edit here is the import. The comment could also be reworded to say "teacher" rather than "type 4". A test should pin down that a stored usertype of TEACHER yields the bare title and any other value yields the prefixed text.